The gender filter chips in the singer list show no text, so users cannot tell which chip is "Woman" or any other option. Each chip should display its filter's label, so the filters are usable and tests confirm they are clicking the intended option.

The item binding for a singer filter chip has only one variable today, `checked`. `executeBindings` only toggles `label.setSelected` from it, and nothing ever writes text into the `TextView`. So the chip's label is never set from the filter it represents. My fix is to give the binding a second variable holding the `SingerFragment.GenderFilter` at variable id 6, with a setter that marks its own dirty bit. When that bit is dirty, the label text is set through `TextViewBindingAdapter.setText` from `getLabel()`, and a null filter gives null text. The new variable takes bit 0x2, so the invalidate-all bit moves from 0x2 to 0x4. The selection check then masks 0x5 and the text check masks 0x6. Whoever binds each row probably needs to set this variable too, and that still needs a look.

In the fragment test, clicking child 2 relies on the assumption that it is the WOMAN chip. Asserting that its text equals `R.string.singer_filter_woman` before the click checks both the label binding and the chip order.